When a track-info dialog is restored, for example after rotation, before the playlist has finished loading, opening an asset track in the Audio445611 screen crashes because there is no playlist yet. The dialog should open the asset by its bare URI instead of crashing.

Right now the asset branch builds the filename from item.uri and prepends playlist.folder when that folder is non-null and non-empty. The check reads playlist.folder directly. When the dialog is restored while the playlist is still loading, playlist is still null, so that read throws a NullPointerException. It never reaches the openFd call. The asset-path code in Audio445606, 445615, 445616, 445599 and 445609 has the same pattern and gets the same guard, so the fix should stay in step with them.

I am adding a playlist null check at the front of the existing condition. That way a missing playlist means the same as a null or empty folder, and the URI is used as it is. I could instead defer or block the dialog until loading completes, but that changes lifecycle behaviour across screens. The single-condition guard is smaller. A test should restore the dialog with a null playlist and check that the asset path is the bare uri. It should also check that folder "music" with "a.mp3" still gives "music/a.mp3".